The `ipc$super` hot-patch dispatch helpers across the codebase use terse, inconsistent parameter names (`s`, `os`, `signature`). That makes it unclear what each argument holds. They should share descriptive names, the method name and its arguments, so every copy reads the same and is easier to maintain.

In `VesselWebApiPlugin`, `ipc$super` takes the plugin, a string `s` and varargs `os`. It calls `s.hashCode()`, so a null name throws NullPointerException. It then always throws an `InstantReloadException` whose message includes the name, its hashcode and the class path, and `rethrow$` rethrows whatever is caught. The string is the name of the super method being looked up. `os` holds the arguments for that call, although this body never reads them. Neither name says that. The same helper appears in many classes with drifting names; `BasePopupWindow` uses `signature`.

I'll rename the parameters to `methodName` and `args` here and in every other copy, so all of them read the same. This is a pure rename. The signature types, the exception message format, the null behaviour and the catch-and-rethrow path stay as they are, so behaviour is unchanged and nothing needs a new test. What still needs checking is that any caller or reflection-based lookup depends only on the position and type of the parameters, never their names.